The status item holder looks up strings by raw integer IDs: 2132017763 for the interstitial ad unit and 2132017280 for the "already saved" toast. These break whenever resource IDs are regenerated. Look them up through the app's named string resources instead, so they keep resolving correctly.

Today StatusItemHolder fetches two strings by hard-coded numbers. One is 2132017763, used as the ad unit ID passed to AppUtils.showInterstitialAd with the "inner" placement. The other is 2132017280, used for the toast shown when a status is already saved. These values are only valid for one particular build of R. If resources are added or reordered, the numbers can point at a different string or at none, and nothing at compile time would catch it. The same raw numbers appear in the download and TikTok handlers I'm touching too. There 2132017763 maps to R.string.Inner_Interstitial and 2132017280 maps to R.string.st_already_saved, so I use those names here as well.

I import video.downloader.fastdownloader.download.R, because this file sits in a different package, and I replace each literal. Keeping the numbers and adding comments would not help, because the problem is the numbers themselves.

No behaviour should change. A check would confirm that the toast still reads the already-saved text and that the interstitial receives the same ad unit ID as before. It is probably worth grepping the other files for any leftover 21320 literals.